Monster2, Monster, HeroUnit and GameMap all keep an actor's type or unit id in the field called hp. That field has nothing to do with hit points. Code that reads it, such as the name lookups, sprite sheet selection, the wander and chase rules and the shadow skip list, can only be understood with a comment explaining that "hp doubles as the type id". That invites bugs whenever someone treats it as health. I want the id kept under a name that says what it is. Every actor class and the map should read it from there, with no change to game behaviour.

Right now an actor's identity lives in Actor2's hp field. In Monster2, initType sets hp to 0 for a roaming map monster and to typeId otherwise, and that value then drives everything downstream. Game.getSpriteName(hp, 2) picks the sheet, and reloadAnimation branches on hp == 0. draw hides the -1 variant in scene state 32 when hp is 0. updateWander skips ids 0, 901, 905, 18, 19 and 903 and forces ids 301 to 400 back to state 0. updateChase only runs for hp 0. The defense logic zeroes defense for 0 and for 301 to 400, and getName matches hp against the second column of Game.nameTable. Monster stores monsterId there, and HeroUnit stores unitId there and checks for 1001. GameMap's shadow filter and the cutscene-hero drawing compare hp against a list of codes.

The trouble is purely the name. Every place that touches it either carries a comment apologising for it, like the class doc in Monster2 and the notes in Monster and HeroUnit, or silently assumes the reader knows. A field named hp that holds 1001 or 903 looks like a health value. Anyone adding damage or healing code could write to it and break sprite loading, name lookup and map shadows at once.

One option the code already leans on is to leave hp alone and keep documenting it. Another is to add an accessor that returns hp under a better name. Neither helps much. Comments drift, and an accessor still leaves the misleading field writable and visible in every subclass. I'd rather have Actor2 carry a field named id and move every reader and writer to it. Then the comments can describe the id directly instead of explaining the alias. Actor2 needs that field, and I still need to check whether hp is also used somewhere for real hit points. If it is, those uses keep hp and only the id uses move. If it isn't, hp may be able to go entirely.

The main risk is a partial switch. If initType writes id but some reader elsewhere still reads hp, that reader sees a stale default. For a roaming monster that happens to be 0, so the bug would hide. For typed monsters, getName would fall through to its fallback, GameMap would skip shadows on objects that should have them, and the hero 1001 cutscene path would stop drawing the hero on top. So I need to sweep every reference to hp across the project, not just these four classes. I also need to decide, use by use, whether each one means identity or health. Other files change too, and each has to be checked the same way.

Behaviour must stay byte-for-byte the same. The same constants, the same ranges (301 to 400 inclusive, 900 to 1000 in the shadow check) and the same comparisons apply, just against the new field. The flags != 20 gate in Monster2 and the targetIndex handling are untouched.

For tests, I'd pin down these cases:
- A Monster2 built with a given typeId returns the matching name from getName.
- A monster with id 903 or one in 301 to 400 does not wander.
- Only id 0 with maxHpBase 15 chases.
- Monster resolves its name from Game.monsterNames by id.
- HeroUnit 1001 still takes the fixed sheet when slot 0 holds item 105, 111 or 112.
- GameMap skips shadows for the listed codes and draws the 1001 hero last in cutscene mode.